Several auto-size calls pass the text-size unit as a bare integer, such as 1 or 2. Readers can't tell whether dp or sp is meant without looking up the constant table, which invites mistakes. The unit should be stated by name so the intent is obvious, with behaviour left unchanged.

In PollChoiceConsumer, the poll choice button gets auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. It runs from 6 up to the style manager's text size in steps of 2, and the last argument is a literal 1. In TypedValue, 1 is COMPLEX_UNIT_DIP. Elsewhere a literal 2 means COMPLEX_UNIT_SP, and the toolbar title even needs a comment to say so. I'll use TypedValue.COMPLEX_UNIT_DIP here and add the android.util.TypedValue import. The value stays 1, so rendering is the same.

I won't switch the poll button to sp, even though sp might seem more fitting for text. That would change sizing under user font scaling, which is a separate decision. This change should only make the code readable. The same swap applies to PlayerContentBinder, FeaturedSliderFragment, DetailBaseFragment and ToolBarFragment. The ToolBarFragment comment can drop its explanation of unit 2 once it names COMPLEX_UNIT_SP. There is little for a test to pin beyond checking that the configured auto-size unit is still dip.